ActionInvoker2 still implements Kotlin's Function2 and returns kotlin.Unit. The sibling composable callbacks in the package are moving off the kotlin.* runtime types onto the project's own two-argument callback interface and unit value. This class should follow so it stays consistent and interoperable with the callers that now expect those types.

ActionInvoker2 currently implements Function2, overrides invoke(p1, $changed), and binds Unit.INSTANCE as the value it returns. Its comment says both branches return cd7.a. That means the code no longer matches the documented behaviour, and it does not match neighbours like ScheduledRequest, which implements n02 through a method k and returns cd7.a. Callers that now hold an n02 probably cannot accept this class while it only implements Function2, so I move it to n02, rename the override to k, and make the local result cd7.a. The parameters and the rest of the body stay as they are.

I am following ScheduledRequest, not SuspendAction or ChannelStateAction. Those use UnitValue, and SuspendAction implements SuspendFunction2, but the comment here names cd7.a specifically. With this change the kotlin.Unit and Function2 imports go away. I still need to find any remaining callers that cast ActionInvoker2 to Function2 or call invoke on it. A test should build an ActionInvoker2 for each actionType, call k, and check that the result is the same object as cd7.a.